The fire-at-target laser offset screens need to show the position info panel and the Bluetooth name panel when the current layout variant includes them. Today the view binding for this screen offers no way to reach either panel, so the fragments cannot bind them. Some layout variants include these panels and others lack them, so the binding must not fail when they are missing: it should give the fragments access to each panel when it exists and report it as absent otherwise. This lets the screen show location details and the connected device name where the layout provides room for them.

The binding class for this screen holds the root ConstraintLayout, the cancel and next actions, the step label and progress bar, the fire event detail bindings, a nullable detailsInfo and the toolbar binding. Its static bind method looks up each view, throws a NullPointerException naming the missing ID when a required view is absent, and otherwise calls the constructor. Nothing there covers R.id.infoPanel or R.id.bluetoothInfoContainer. The fragments already use binding.infoPanel?.bindDetailsContainer and binding.bluetoothInfoContainer?.let, and their comments say these views are missing from some layout variants. So the binding must expose both, as nullable values.

I could add them as constructor parameters the way detailsInfo works. That changes the constructor signature, and every caller of it would need checking. Instead I add two public, non-final, @Nullable fields, infoPanel of type app.ui.binding.PositionInfoBinding and bluetoothInfoContainer of type app.ui.binding.BluetoothNameBinding. I fill them in bind after the constructor call. Each panel is looked up with ViewBindings.findChildViewById, wrapped with the matching bind call when found, and set to null otherwise. These lookups never reach the required-view error path, so a layout without either panel still binds as before. The fields are mutable because they are set after construction. That is acceptable here, since only bind writes them.

The edge case that matters is a variant with no such IDs. The fields must then be null and no exception may be thrown. I should also confirm that both IDs exist in R so the code compiles. A test should inflate a variant that has the panels and check that both fields are non-null. It should also inflate a variant without them and check that both fields are null, while binding still succeeds and the required views stay populated.